The automation list shows the wrong icons and tints. Recycled rows keep icons and color tints left over from earlier automations. Also, an automation whose name contains "#C" followed by something other than two digits crashes the list. Each row should show only its own icons, and a malformed color tag should leave the icons untinted rather than crash.

In the bind method of AutomationRowAdapter, the holder has seven image views. The loop over conditions fills slots starting from index i. Nothing resets the slots beforehand. When a RecyclerView holder is reused for an automation with fewer conditions or actions, the unused slots probably stay visible with the previous row's icons. The color filter from a previous "#C" tint also persists on rows without a tag. The existing comment already notes that the tint applies to all seven slots, including ones this bind doesn't make visible. So at the start of binding I hide every image view with INVISIBLE and clear its color filter. INVISIBLE rather than GONE probably keeps the row layout stable, though that's worth a check.

The color parsing takes the two characters after "#C" with substring and runs Integer.parseInt on them. Non-digits throw NumberFormatException, and a name ending too early throws StringIndexOutOfBoundsException. I catch both, using IndexOutOfBoundsException as the broader type, and return early so the icons stay untinted. This matches the existing early return when colorIndex is -1. Tests should bind a long automation, then rebind the same holder with a short untagged one, and check that the extra slots are invisible and have no filter. They should also check that names like "x#C" and "x#Cab" bind without throwing.